The view binding factory for the add-profile-photo fragment looks up its child views by raw integer IDs such as 2131362061 instead of named resource references. These literals are unreadable, and they silently break whenever resource IDs are regenerated, for example when a layout or ID is added elsewhere, so lookups can fail or hit the wrong view. The lookups and the reported missing ID should refer to the layout's views through the app's generated resource class. That keeps the factory correct across builds and tells a reader which view each step checks.

Right now AddProfilePhotoBindingFactory walks a chain of ViewBindings.findChildViewById calls. The chain looks up a MaterialButton, an ImageView, two TextViews and a second MaterialButton, each with a hard-coded integer. missingId is set to that same integer before each lookup, so a failed lookup leaves it holding the first absent ID. The trouble is that these integers are aapt-assigned values baked into source. They are valid only for one particular build of the resources and give no hint of which view is meant.

I'll import com.mireno.app.R and replace each literal, in both the missingId assignment and the lookup call, with an R.id reference. The two must always name the same ID so the reported failure stays accurate. The lookup order and the null short-circuit via return@let null stay as they are. Names like add_profile_photo_binding_factory_2 are awkward, but they need to match whatever ids the layout and the other converted files use, so I'll keep them consistent rather than invent nicer ones here. second_button_2 probably exists because second_button is already used by another layout. Probably the layout XML needs these ids declared, and that still needs a look. The same conversion is being done in sibling binding code such as DeleteAccountFragment, ScanActivityBindingProvider, CancellablePopupView and SettingsView.

A test should inflate the real layout and check that the factory returns a binding. It should also check that removing any one child gives a failure reporting exactly that view's R.id.